The sticker export callback in the video sticker screen is hard to read. Its `accept` parameter is called `str` and the generated output path is held in `generateFilePath`. Neither name says what the value is. The callback handed to `EpEditor.exec` is also written with its full package prefix, while everything else in the file comes through imports. A reader has to trace each value back to work out which string is the sticker image base path and which is the output video. This is a readability cleanup only, and export behaviour must stay exactly the same.

Right now `accept(String str)` takes the path of a sticker PNG. For each entry in the sticker bank it saves that sticker's bitmap next to `str` by replacing ".png" with "_" + num + ".png", then adds an `EpDraw` to the `EpVideo`. Once the loop finishes, it asks `FileUtil.generateFilePath("/appTmp", ".mp4")` for an output path and stores it in `generateFilePath`. It disables the save button, calls `EpEditor.exec` with a `new callback.CallbackArgs(this, str, generateFilePath, 18)`, and then deletes the temporary PNGs. The logic works. The trouble is the names. `str` says nothing, and `generateFilePath` reads like a method call rather than the resulting path. On top of that, the code comment about stickers "next to str" ties the explanation to that meaningless name.

I'm renaming `str` to `imagePath` and `generateFilePath` to `outputPath`. I'll update every use, including the `replace` call, the `OutputOption` constructor and the arguments to `CallbackArgs`. I'll also reword the comment so it refers to `imagePath`. I'll import `callback.CallbackArgs` and use the simple name, which matches how the rest of the file brings in its types. I'm not pulling the loop out into a helper or changing the cleanup order. Either would be a behavioural refactor, and the goal here is only to make the names match the roles the values already have.

The argument order passed to `CallbackArgs` stays the same: this, then the image path, then the output path, then 18. I don't know what the 18 means, and I'm leaving it alone. Renaming the parameter of an `@Override` method doesn't affect the interface contract. Before adding the import, I still need to check that no other type named `CallbackArgs` is already imported in this file.

No other file needs to change, because local and parameter names aren't visible outside the method. No new test is needed for the rename itself. A useful check would be an export with two or more stickers, confirming that the generated "_num" PNGs go where they did before, that the `.mp4` under /appTmp is produced, and that the PNGs are deleted after `exec` returns.